The type that carries a transaction's data is still named `Session`. That name is easily confused with the network session that the app starts and stops. Callback code such as the transaction callbacks takes and passes this object under the old name. The type should be renamed across the project so the callbacks and their implementers say clearly that they handle transaction data, with no change in behaviour.

`TransactionCallbacks` implements `TransactionCallback`, and four of its members use `Session`. `onResultReady` forwards the object to `owner.onSessionReady`. `onPending` ignores it. `onStatusChanged` reads `statusUpdateInfo.session` before it checks for `WAITING_PUSH_NOTIFICATION`. `setTransactionResult` locks `owner` first and then its context holder. Because these are overrides, their parameter types must follow the interface. So I switch them to `TransactionData5` together with `TransactionCallback` and the `session` field of `StatusUpdateInfo`, or the class stops compiling. Only the types change; the bodies, the push-notification branch and the lock order stay as they are.

The rename reaches far beyond this file. It touches the consumers, the factories, the flow controllers and `ComponentBindings`. A blind textual replace would also rewrite Javadoc text and the `@SerializedName("Session")` values, and those need a deliberate look before I accept them, because the serialized name is part of the message format. The first check is a clean build. A simple test should then pin down that `onResultReady` still hands the same object to the owner, and that a status of `WAITING_PUSH_NOTIFICATION` still takes the non-error path.